The duplicate file fixer seems to skip songs whose file extension is in capitals, such as "SONG.MP3", so identical copies are never reported in an audio scan. Files with upper-case extensions should be compared and grouped the same as lower-case ones.

The only change is a new test, so whatever production fix goes with it lives elsewhere. I infer, without having confirmed it, that the scan's extension matching for audio is case-sensitive, so "SONG.MP3" and "SONG (1).MP3" drop out before their contents are compared. The test writes both files with the same bytes into dcim and registers each one through Phone.media under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, using name.hashCode() as the _ID. It then asserts that scan(Constant.AUDIO) gives exactly one row: one duplicate group.

Registering the files in the audio media store matters, because it shows the files are found and that the filter is what rejects them. Using "SONG (1).MP3" mirrors the usual copy-naming pattern. The assertion counts groups only, not which file is kept, so the test stays narrow. I still need to check whether image and video matching has the same case-sensitivity problem. Those would need their own tests.